In the friend list's bless mode, a friend I have just blessed from the flower photo screen still looks blessable. The button does not switch to its flipped state, and tapping it does not show "已祝福过该玩家了！". Both screens should agree on who has already been blessed, so that the list reflects blessings right away and a repeat blessing is refused.

FriendItemView decides whether a friend is already blessed by calling GameUtil.contains on GameData.getInstance().blessedIds. It does this in four places, among them the check that picks btnNormalFlip for the button, the early do-nothing branch in onClick, and the branch that shows the "已祝福过该玩家了！" box. FlowerPhotoScreen, though, records a successful blessing by appending playerId to a differently named list, GameData.blessings. So the friend list probably reads a list that the blessing flow never writes, and a blessed friend keeps looking available until something else fills in blessedIds. I will make GameData hold a single list, blessingIds, and point every reader and writer at it. Appending to both lists would also work, but the two could still drift apart, and any new writer would have to remember both.

Beyond these four checks and FlowerPhotoScreen's append and debug log, I still need to look for other uses of the old names, such as code that fills the list from server data or resets it. The non-friend check and the getRemainingBlessings() <= 0 check stay as they are. A test should bless a friend through FlowerPhotoScreen, then open the friend list in bless mode. It should confirm that this friend's item shows the flipped button, that clicking it shows "已祝福过该玩家了！", and that it starts no new blessing.